The soft-linking repository no longer builds. The shared networking code has changed: the safe-call helper moved out of the `SafeCalls` object, and the server error payload renamed its fields. Soft-link referral handling should compile again and keep showing the server's own error code, title and message.

Today `SoftLinkingRepository` imports `calls.SafeCalls` and calls `SafeCalls.executeCatching` with a `SoftLinkingInvoker`. When the failure is a `UserException.ServerError`, it builds a `SoftLinkingResult.Error` from `exception.error.errorKey`, `title` and `description`. The shared layer probably now exposes `executeCatching` as a top-level function in `network.responses`. The error model probably carries `code`, `briefMessage` and `detailMessage` instead of the old names. So this file fails to build on both counts.

I'll import the top-level function and call it directly, with the same invoker arguments. I'll keep an exact mapping: `code` to code, `briefMessage` to title, `detailMessage` to message. That way the user still sees the server's text, and the generic fallback for other exceptions stays as it is. The duplicate check and adding to the failed list should not change. I still need to check whether other callers of `SafeCalls` or the old field names need the same update. A test should pin down that a server error yields `SoftLinkingResult.Error` with each of the three fields taken from its new counterpart, not swapped.